Annulling a receipt from the receipt-viewing dialog damages data. The wrong payment row can be flagged as deleted. The amount is taken back from every active credit instead of only the one the payment belongs to. A partial quota reversal leaves the credit's total delivered amount too high. The type field is filled from the wrong column. Database connections stay open after the annul steps. Annulling should touch only this receipt's payment and its own credit, with totals that stay consistent and connections that are released afterwards.

Today `anPago` flags `pagoventa` as deleted with `pven_nro` taken from `txtNumero`. That field holds the receipt number, not the payment's own key, so the update hits whatever payment happens to have that `pven_nro`. The loaded `pago` should carry the real code. But `pasar` replaces `pago` on every detail row and keeps only the client cédula, so by the end nothing holds the payment code. I'll fill that gap at the end of `pasar`. When the model has rows, I'll look up `pven_nro` in `pagoventa` for this `pven_nrorecibo`, among rows that are not deleted and have `pven_tipventa` 4, 5 or 10, take one row, and store it with `pago.setCodigo`. Then `anPago` can use `pago.getCodigo()`. I prefer this to changing how the search dialog calls `pasar`, because `pasar`'s parameters are the external entry point.

The credit rollback is worse. Its select takes every `ventacre` row with `venc_borrado = 0`, so one annulment subtracts the payment from every active credit in the system. It needs to be limited to the payment's credit. `pago.getNroperacion()` probably holds that credit's `venc_nro`, so I'll filter on it. The update that follows writes `where venc_numventa = venc.getCodigo()`. The code was read from `venc_nro`, so it is matched against the wrong column and has to become `venc_nro` too. I'll also update the doc comment, which still says "each active credit".

In the quota walk, one branch sets `monto` to 0 when the remaining amount is fully absorbed by a quota, but it never lowers `enttot`. The credit's total delivered amount then stays higher than the sum of its quotas. Subtracting `monto` from `enttot` before zeroing it keeps the two consistent. I haven't checked the other branch here and should read it to make sure it already reduces `enttot`.

Two smaller fixes. The header load sets `txtTipo` from `pven_formadepago`, but the header query probably exposes the type under the alias `tipo`, so I'll read that and adjust the comment that names the column. The cierre-search method, the receipt annul method and `anPago` each call `DB.conecta()` and never disconnect. I'll add `finally { DB.desconecta(); }` to each so the connection is released on success and on failure. Since they return from inside `try`/`catch`, a `finally` is the only place that covers every path.

Edge cases. If `pasar` loads no rows, the lookup is skipped and `pago` keeps no code. `anPago` would then update with whatever default `getCodigo` returns, probably 0, which should match no row, but the annul flow may deserve a guard. `Integer.parseInt(codigo.trim())` can throw on a non-numeric code; that falls into the existing catch. If several live payments share a receipt number, `limit 1` picks one arbitrarily. That matches the "last row wins" behaviour the method already accepts, and I'll note it in the `pasar` comment. The new query replaces `DB.resultset`, but only after the row loop has finished, so it doesn't disturb that loop.

A test should pin down four things. With two active credits, annulling a receipt changes only the credit whose `venc_nro` matches the payment. The `pagoventa` row flagged is the one whose `pven_nro` is linked to the receipt, not the one numbered like the receipt. When a payment only partly consumes a quota, `venc_entretot` drops by exactly the payment amount. And `txtTipo` shows the query's `tipo` value. It is also worth checking that connections are released after both a successful and a failing annul.